The public static field in the activity that records the index of the last purchase request has an unclear name, and so does the parameter of the purchase method that sets it. Both appear in the pay callback, the dispatch branches and the explanatory comment, and the unit test reads the field directly. Anyone reading or testing this code has to work out what the names mean. The field and the parameter should have descriptive names, and the purchase flow should behave exactly as it does now.

Today `SSSSS(final int iiii)` copies its argument into the public static `IDXXXXx`, then branches on that field. Indices 0 to 5 each call `GameInterface.doBilling` with their own billing code. Only index 0 passes false as the third argument. Index 12 calls `viewMoreGames`, and any other value just leaves the field updated. The static `payCallback` reads `IDXXXXx` in its success case and hands it to `nativePaySuccess`. The comment above the field already explains that a second request before the result arrives replaces it. None of this is wrong. The only problem is that `IDXXXXx` and `iiii` say nothing about what they hold.

I'm renaming the field to `itemIndex` and the parameter to `index`, and changing nothing else. I'm leaving the method name `SSSSS` as it is, even though it is just as unclear. It is probably called by name from the native side, so renaming it would need matching changes across that bridge. That is a separate job. The field only has Java readers, as far as I can tell. Since it is public, though, I still need to search the project for other references before I rename it. Every comparison in the if/else chain, the assignment, the callback's `nativePaySuccess` argument and the comment that says other values "only update" the field all have to use the new name.

The test in `HelloCppTest` that calls `SSSSS(12)` and then `SSSSS(7)` reads the field directly, so its assertion has to switch to `HelloCpp.itemIndex`. That test already pins the fallthrough edge case. After those two calls the field holds 7, the `GameInterface` log shows only `initializeApp` and `viewMoreGames`, and nothing reaches the native log. It should pass unchanged apart from the name, which confirms the rename is purely cosmetic.